Both download helpers in DownloadUtil can leave broken files on disk. If a text download or a large-file download fails partway, or the request itself fails, the empty or half-written file stays at the target path. Because both methods return early when the file already exists, every later attempt silently does nothing, and the bad file is never replaced. A failed download should leave no file at the path, so that a retry really downloads again. Errors in the large-file path should also show up in the output instead of being swallowed.

Right now the text-download method opens the connection, gets the input stream, and only then checks whether the target file exists. If it does, it prints "exits" and returns without closing the input stream or disconnecting. Otherwise it creates the parent directories and the file and copies lines. An IOException is only printed, and whatever was written stays on disk. downloadLargeFile is worse: it creates the file before it even connects, and its catch of Exception is empty. So a refused connection leaves a zero-byte file, with no trace of what went wrong. In both methods the file.exists() early return then blocks every retry for good.

I'll track whether this call created the file, using a local flag set right after createNewFile. In the failure branch, if the flag is set, I close the writer and delete the path. The writer has to be closed first, or the delete can fail where open handles block deletion. The flag matters because it stops me from deleting a file that existed before the call, which the early return leaves alone. I could move file creation in downloadLargeFile after the connection succeeds, but a read can still fail midway, so cleanup in the catch is needed anyway. Keeping the same pattern in both methods is simpler. The finally block still calls closeStream on the same streams, so closeStream probably needs to tolerate a stream that is already closed; I should check that. I'll also release the input stream and connection on the "exits" path. For MalformedURLException nothing has been created yet, so I won't touch the file there.

Tests should check that a failing connection or read leaves no file at filePath. They should also check that a retry after that failure actually downloads, and that a file that existed before the call is never deleted.